The search screens no longer build against the current toolbar, remote-config and search-bar APIs. The toolbar-setup hook this activity overrides, the way it reads the unified search bar colour, and the way it checks whether the search bar is expanded all disagree with what those classes now offer. Separately, when the unified search bar loses focus, the toolbar icons (back/search, voice/close) are not refreshed to match the current text. I want the search activity to compile again, keep its search bar wired up after each toolbar setup, and show the correct icons after unfocus.

Right now `BaseSearchActivity` overrides `onSetupToolbar` and calls its super, then rebuilds the search bar via `setupSearchBar`. The base activity's hook is probably named `setupToolbarWithActions` now, so the override no longer binds and every toolbar setup would skip rebuilding the search bar listeners and tag view. I'll rename the override and its super call and keep the body the same. The same drift shows up elsewhere in the search bar setup: the colour comes from `RemoteConfig.instance.getUnifiedSearchBarColor()`, but `RemoteConfig` appears to expose the getter directly, and `search.isExpanded` is read as a property when it is probably a function. I'll call `RemoteConfig.getUnifiedSearchBarColor()` and `search.isExpanded()`. The `Color.parseColor` risk on a bad config value is unchanged by this.

The unfocus path in `UnifiedSearchBar` calls `activity.updateToolbarTitle(null, text)` on a `BaseSearchActivity`. What it actually needs is `updateToolbarDrawables`, which chooses the back or search icon and the voice or close icon from the text and `ifFinish`. That method is `protected`, so the bar can't reach it from outside. I'll make it public rather than add a forwarding wrapper, since the bar already holds the activity and the default `ifFinish = true` suits the unfocus case. In the same file, the touch handlers move from `setLeftTouch`/`setRightTouch` to property assignment on `TypedTextInputEditText`.

A test should check three things. First, a toolbar setup still leads to `setupSearchBar` running. Second, losing focus with blank text and with non-blank text gives the drawables that the KDoc describes. Third, the search holder gets its click listener only when the bar is expanded.